The coroutine bodies in the viewmodel layer, SearchTask among them, refer to the unit result and the suspension marker through opaque aliases (g4.o_2.a and l4.a_2.COROUTINE_SUSPENDED). That makes the code hard to read and tied to unclear names. They should use the standard Kotlin runtime values directly, with behaviour left unchanged.

SearchTask's k method builds a fresh instance through e and starts it by calling r with g4.o_2.a as the initial result. Inside r, the task sets label to 1 and calls ApiClient.INSTANCE.queryParishes with the backend URL, country, "FGCK" and the query. If the outcome equals l4.a_2.COROUTINE_SUSPENDED, r returns that outcome. Otherwise it passes the outcome to showParishSearch and returns g4.o_2.a. Those aliases probably stand for kotlin.Unit and the runtime's suspension marker. Naming CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE states plainly what the suspension check compares against.

Everything depends on identity. The check uses ==, so the marker I compare with has to be the same object that queryParishes returns when it suspends. I still need to confirm that nothing besides the Kotlin runtime produces that marker. I am applying the same replacement to the other coroutine classes and to the emit helper so that no file mixes the old aliases with the new names. A test should pin down two cases: when the query completes at once, showParishSearch receives the result, and when the call suspends, r returns the marker without calling showParishSearch.